The request model for sending a client's document images, like most of our models, marks its fields with two annotation types from a package called ma, whose names a_2 and c_2 say nothing about their job. These models should use the standard Gson field annotations, so anyone reading them can see which JSON key each field maps to and whether it is exposed. Every key string must stay exactly as it is, including odd ones such as "ums_id" and "platform", because the server matches them character for character.

Each field in ClientImageSendForTip has two annotations. The first is a marker, @a_2. The second, @c_2, takes a string with the payload key, such as "ClientCode", "ums_id", "panImageApplicant1" or "platform". Going by how they are used, these probably do the work of Gson's Expose and SerializedName, but the names don't say so. The same pair appears across the other model classes. InvestmentSummeryRequest even writes the marker fully qualified as @ma.a_2.

I am swapping them one for one: @a_2 becomes @Expose and @c_2 becomes @SerializedName, and every key string stays as it is. I could rename the fields to match the keys and drop the annotations. I won't, because the comment on the umsId field says the keys vary in case and style and must not be normalised. The platForm field also maps to "platform", so the explicit name is what makes it correct. I also keep the marker on every field. If the Gson instance is configured to serialize only exposed fields, dropping it would make those fields disappear from the payload. I still need to check how Gson is built. The fields remain plain Strings with no defaults, so unset image slots stay null, just as they do now.

The swap has to go through every model that uses the ma pair, not only this one. That includes the Parcelable and Serializable models, where the import block sits next to java.io.Serializable. Once that is done, I will search for any remaining reference to the ma package and confirm that the Gson annotation dependency is on the classpath. A test should serialize a ClientImageSendForTip with a few fields set and check the exact keys, especially "ums_id", "platform", "CheckImage" and "SignatureImage1". It should also deserialize the same JSON back to confirm the round trip, and check that unset slots come back as null.